When a user shares a saved .calc tape to the calculator from another app's share sheet, it should arrive as a document of its own: copied into the app's own documents under its original name and opened in the editor. This should also be pinned down by a test so it does not silently break.

A share reaches the activity as ACTION_SEND, and the file's Uri travels in EXTRA_STREAM rather than in the intent's data. Launch handling that only looks at the data Uri would therefore see nothing to open. The sent file probably lives outside the app's storage, so it should be copied in rather than edited in place. Copying it under its own file name into the documents root means the editor's document path comes out as "/Sent.calc". That name-preserving path is exactly what a test can assert, and it proves the copy happened and the copy was what got opened. Copying also leaves the sender's file untouched.

For the test, I write a real tape with the existing savedTape helper into a fresh temp directory. I build an ACTION_SEND intent aimed at CalcTapeActivity with the file Uri as the stream extra. Then I launch it through start(send) and check editor.getDocumentPath().path. Following the test's own setup, it sets CalcTapeApp.featuresUnlocked to true first. Name clashes with an existing document and a share with no stream extra still need a look later.